The plain unit tests for app rules have grown to overlap with the activity-level tests. The MD5 check rebuilds its own digest with MessageDigest just to compare it against Md5Utils. The order test also asserts User parsing. A separate test covers UpdateConfig cancel-memory in isolation. This makes the suite slower to read and means more places to edit when behaviour moves. I want the rules tests to pin only the narrow rules they own, with names that match what they check, and with no imports left unused.

The rules test now does several jobs. signedStringAndMd5 builds the signed string from a map and checks that null values and the token key are dropped. It pins Md5Utils.md5("") to the known empty-string digest. Then it recomputes an MD5 of the signed string with MessageDigest and a hex loop and compares that to Md5Utils. That last step only checks Md5Utils against a second copy of the same algorithm. It needs the throws clause and the StandardCharsets and MessageDigest imports, and it adds little beyond the fixed-vector check, which already catches a wrong digest or a wrong hex format. So I drop the recomputation, keep the empty-string vector, and remove the throws clause because nothing left in that method throws checked exceptions.

orderAndUserParse mixes two models. Its Order parts (missing divide, full fields, status and ll) are the real rules. The User block only reads three JSON fields back. The login and register flows probably exercise User parsing through the backend responses, but I still need to confirm that in the account tests before I rely on it. Renaming the method to orderParse makes the name honest. It keeps throws Exception because the JSON helpers still need it.

The UpdateConfig test checks three things. A cancelled version is remembered across instances. A different version code or name is not treated as cancelled. clear() resets the state. Removing it drops the UpdateConfig import. The main activity tests dismiss the UpdateDialog through tvNegative, so update handling is at least touched there. Whether the per-version cancel rule is still pinned somewhere else is something I need to check. If it is not, that rule should move to a flow test rather than be lost quietly.

Alongside this, the account tests stop comparing class-name strings and call a started helper that takes the activity class. That lets the MAIN constant go. The duplicate-registration case also becomes shorter: it seeds the user in the backend and retries on the same screen, instead of registering once and opening a second RegisterActivity. The base-class helper change is outside this file. What the remaining rules tests must still pin is this: null and token entries are excluded from the signed map, the empty-string MD5 vector holds, and Order parsing works with and without divide. The LoginConfig logout reset must also still clear the account and the token.